The map screen's data-binding class does not match the AndroidX data binding library it extends. It refers to library types and methods through short, unclear names (a `c_2` includes table, a `b_2` component, single-letter calls such as `p`, `n`, `m`, `j`, `q`, and a direct write to a field `r`). It also lacks some of the overrides the library expects. As a result the class is hard to read and does not line up with the real library API. The binding should use the library's public names and implement every method the base class requires. It must keep its current behaviour, including the included progress bar. The sibling binding classes need the same treatment.

Today `MapBinding` builds a static includes table of type `ViewDataBinding.c_2` sized 8 and registers one include on the root with `a(0, {1}, {R.layout.full_screen_progress_bar}, {"full_screen_progress_bar"})`. Its public constructor maps views through `ViewDataBinding.p(...)`. The private constructor links the included toolbar binding by assigning `included.r = this`, then clears the root tag and calls `n()`. The overrides `n`, `m` and `j` carry out invalidation, the pending check and execution. `n` sets `dirtyFlags` to 0x2, invalidates the toolbar and calls `q()`. `m` reports pending work when its own flags or the toolbar's are non-zero. `j` clears the flags and calls `toolbar.k()`. The logic is fine, but none of these names match the library's API.

I want each call to go to the library's named equivalent. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For the parent link I prefer `setContainedBinding(included)` over writing a field on the child. The child's containing-binding field is probably not accessible from here, and the protected helper is the supported way to set it. For the same reason the toolbar gets run through `executeBindingsOn(this.toolbar)` instead of a call on the child directly. The base class also declares `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false.

The one trap is `setIncludes`, because its parameter order differs from the old `a` call. The layout name array comes first, then the slot indexes, then the layout ids. Putting the String array in the wrong place would fail to compile. The two int arrays have the same type, though, so swapping `{1}` with the layout id array would compile and then break the include silently at inflate time. I have to keep `{1}` as the indexes and `R.layout.full_screen_progress_bar` as the ids. The slot count 8 and the 0x2 flag value stay as they are. The casts of slots 1, 4 and 5 into the superclass constructor stay too.

The same conversion has to happen in the other binding classes that use this pattern. These include `SignupPasswordBinding`, `ShoppingCartBinding` and `ProductDetailsBindingImpl`, each with its own include and slot count (12, 13 and 22). Classes that import `b_2` need their imports updated. Any remaining callers of the old short names elsewhere still need a look, so nothing keeps pointing at methods that no longer exist.

A test should inflate the map layout and check four things. Slot 1 resolves to the progress bar binding, and that child sees this binding as its parent. After `invalidateAll`, `hasPendingBindings` is true. After executing pending bindings, it is false for both parent and child. `setVariable` returns false for any id. A similar inflate check on each converted sibling would catch an include whose index and layout id arrays were swapped.